When stack capture is switched off with `Boom.stackOfferSet(0)`, an ended event should still reach the report server with the fields put on it. Its data should simply carry no stack entry. Today that case is not guarded: an event without a stack could lose its data or go missing. Callers who turn stacks off still need their event data recorded.

The report test ends two events, `pay` and `login`, and waits for two more reports on the report path. It then tells them apart by checking whether the first one's `boom_event` is `pay`. Every event in that test is sent with stack capture on, so nothing covers the path where no stack is offered. That path probably builds the data object differently, and I want it pinned down. The fix in the event's data building needs a look so the put fields are kept and no `stack` key is added when capture is off.

In the test, I switch capture off, end a `plain` event with `n` set to 2, and switch it back on right away. Stack capture is global state, so restoring it keeps the later assertions valid, including the one that `pay`'s stack mentions `BoomTest`. It also keeps other tests from running with capture off. There are now three reports and their arrival order is not fixed, so the either/or pick no longer works. I index the sent events by `boom_event` into a map instead. The test waits for three reports, then asserts that `plain` has `n` equal to 2 and has no `stack` in its data.